Two comments in TivoProgressDialogFragment refer to methods by short, meaningless names ("U3", "super.V3", "a4") that do not exist under those names in the class. Readers cannot tell which methods are meant. The comments should name the real methods so the notes about dismissal and message handling make sense.

In dismissAllowingStateLoss, the comment contrasts its behaviour with "U3" and says it calls "super.V3" without checking the activity. In setMessageResId, the comment says that when isAdded() is false the id is only stored and "a4" applies it later. Those names are unclear and match nothing readable in the class. From context, the first comparison is with dismiss, the super call is dismissAllowingStateLoss, and the thing that applies the stored messageResId when the dialog is built is onCreateDialog. I still need to confirm in the rest of the class that dismiss really does check the activity and that onCreateDialog reads messageResId.

I'm only rewording the comments to use those method names. Renaming code or changing logic is out of scope, and so is deleting the comments, because they carry useful notes about the asymmetry and the deferred text. The code's behaviour stays identical, so no test is needed. No other files are changing with this, but I should check whether others have the same stale references.